The passive mob tests have grown small one-off helpers and a few checks that do not fit their scenarios. These make the file harder to read than the behaviour it covers. There is a sound-list helper used once and a generic tick-until helper used once. The taming scenario has an off-hand interaction check and a redundant tame check. An effects import is no longer used. I want the file trimmed so each test reads straight through. The ocelot's chase and invisibility sequence should be stated more precisely, and the sounds, taming and retaliation should stay covered.

The file has two static helpers beside `add`. `sounds(level)` maps the traced `Level.Sound` events to their ids, and the first test is its only caller. `tickUntil(level, done)` ticks up to 400 times until a condition holds and then asserts it. Its one caller waits for the ocelot's target to become the chicken. Meanwhile fixed tick counts appear as hand-written loops: 11 ticks after the chicken is discarded, 100 ticks after the tame ocelot sees a chicken, and two bare `level.tick()` calls before the zombie check. The `MobEffects` import has no use in these tests.

I'll inline the sound mapping into its single assertion and replace `tickUntil` with a plain `ticks(level, n)` helper. That helper serves the three fixed-count spots, which are the repeated pattern. The one conditional wait becomes an inline loop that ticks while `ocelot.m_5448_()` is null, still capped at 400. It is followed by `assertSame(chicken, ocelot.m_5448_())`. This is better than keeping a generic predicate helper. Waiting for any target and then asserting it is the chicken gives a clear failure message if the ocelot picks something else. The old condition just ran out the loop and reported a bare false. I'll also move `assertFalse(ocelot.m_20145_())` to after the target is acquired. That states the real sequence: the ocelot has a target but is not yet invisible, then one more tick makes it invisible with speed 0.42. Before, the check only covered the moment of spawning.

In the first test, the `ServerPlayer` local is used only to build the player-attack damage source. I'll create it inline inside `playerAttack(...)`. The expected sound order stays the same: wooly cow hurt and death, then the loot pig's flee and vanilla pig death.

In the taming test, I'll drop the off-hand check, which held a different item and expected `InteractionResult.PASS`. It exercises hand selection, not the taming the test is named around. If that rule matters, it probably belongs in its own test. I'll also drop `assertTrue(tame.m_21824_())`. The feeding loop exits either when the ocelot is tame or after 40 feeds. The `isOwnedBy(player)` assertion that follows probably cannot pass for an untamed ocelot, so it still catches the cap being hit. I should confirm that in the entity's ownership logic before relying on it. The item-count check `64 - fed` keeps pinning that each feed consumes exactly one fish.

Edge cases to watch: the 400-tick cap must remain, so a broken targeting goal fails instead of hanging. The chase sequence must keep its single extra tick between acquiring the target and becoming invisible, or the invisibility assertions go wrong. After the chicken is removed, 11 ticks must still be enough for the target to clear and speed to return to 0.3. I'm keeping that count as it is. The zombie retaliation still needs two ticks after `m_7327_` before `wild` targets it.

The tests should still pin the mob sound ids in order. They should pin the ocelot's chase-then-stealth sequence, including that it is not invisible on the acquiring tick, and its reset once prey is gone. They should pin taming by feeding with one item consumed per feed, no hunting while tame, and retaliation by the wild ocelot. The neighbouring test files are getting similar tidy-ups, so this file should match their plainer style without changing what mob behaviour is checked beyond the two dropped assertions.